The file list adapter still requests image previews through the generic file downloader, passing an empty string as the first argument, and it loads document icons through an older loader entry point. Image previews and doc icons in the file list should go through the current content-management and image-loading APIs so thumbnails keep working as the underlying services evolve.

In FileItemAdapter there are two places where an image file has neither a valid preview nor a valid local copy. Both set a placeholder and call inst.getFileDownloader().requestDownload("", file.getWebID()). The empty first argument is unclear and suggests the call is a general download request bent to fetch a preview. I want both places to call inst.getFileContentMgr()?.downloadImgPreview(file.getWebID()), which states the intent directly. Because getFileContentMgr() may return null, I use a safe call. That means no preview request is made when the manager is missing, instead of an exception. Elsewhere, the Zoom doc icon is loaded with InlineImageLoader.load; I switch it to loadImageInto with the same arguments.

This is likely part of a wider API rename, since FilePreviewView also moves to new FileTypeUtils icon helpers. Other callers of requestDownload and load probably need the same migration, so I should check them. A test should confirm that an image file without a preview triggers downloadImgPreview with its web ID, that a null content manager does not crash, and that non-image files request nothing.